The home circle list adapter does not fit how the screens around it call it. Callers hand it slog maps typed as lists of more specific slog items, and the map is rejected. Some callers set the load-more listener through a setter-style call. Some expect the adapter to provide the list's layout manager. Others set hot circles without saying whether the list is finished. These callers should compile and behave as intended.

Today the adapter takes joinSimpleSlog as ConcurrentHashMap<Int, List<SlogItem>>. Java-style maps are invariant in their value type, so a map whose values are lists of a subtype does not match. The adapter only reads these lists, so making the value type `out List<SlogItem>` is enough, and I don't need to copy the map in every caller. loadMoreListener is a plain var. Adding an explicit setLoadMoreListener function would clash on the JVM with the property's generated setter, so I rename the setter with @set:JvmName. The explicit function can then exist for callers written in setter style.

I also add a lazily built LinearLayoutManager on mContext, so each screen can take the adapter's instance rather than build its own. Being lazy, it is created once per adapter, and a caller must attach it to only one RecyclerView. setHotCircles gets finished = false as a default, so a call that leaves it out does not show the end tip. A test should check that omitting finished leaves showEndTip false and that passing true still sets it. Callers of the other changed APIs still need a look.